When the backend fails with an HTTP error such as a 500, the app gives the user no useful sign of it. Phone login, Facebook login and signup should show the server's status text, for example "Internal Server Error", and go no further: no next screen and no logged-in state. Signup should show that message only once. Opening a chat and refreshing the unread badges should surface the status the same way, and the badge should keep its last value.

The login test already covers bad credentials: it clicks loginBT, expects the incorrect_phone_or_pass toast, no started activity and is_login false. Nothing covers a server that answers with an error status. Errors like that probably get swallowed today, or get treated as some other failure, so the user sees nothing meaningful and the flow may even continue. I want every network entry point to show the status text from the response and stop. That means the phone and Facebook buttons on login, the signup button, opening a chat as customer or owner, and the badge count refresh. Fixing this in the shared request handling, rather than in each screen, probably keeps the message the same everywhere. I still need to check where the response status is read.

Signup is the tricky case, because a successful signup appears to chain into a login. A failing server must not fire a second toast, and it must not start any activity. So after the toast I sleep briefly, idle the looper and assert that ShadowToast.shownToastCount() is exactly 1. For login I set a Facebook test user through LoginManager.setTestUser so that both buttons hit the broken server. Then I restore the server with serverWorks() so the rest of the test keeps working. Other tests pin down the chat toast count and confirm the badge keeps showing "2".